The packaged resources archive still seems to compress the TensorFlow Lite models and .bin files under src/main/assets. Code that memory-maps or opens these assets through a file descriptor needs them stored uncompressed, so the app's on-device model loading probably breaks at start.

The Prepare step builds the aapt2 link command with two no-compress options. They are passed as "-0 tflite" and "-0 bin", and the assets directory is added with -A. My reading is that aapt2 matches these entries against the file's extension including the leading dot. That would mean the bare words match nothing, the .tflite and .bin assets get deflated into resources.ap_, and opening them with openFd or memory-mapping them fails. The fix I want is the dotted forms ".tflite" and ".bin". I am not building a broader pattern or listing full file names, because the suffix form is what the option takes.

The rest of the link command stays as it is. A file whose name has no extension, or that ends in a different suffix, is still compressed. That is fine, because only model and binary blobs need mapping. A check should open the resources.ap_ that the link writes and assert that every assets/ entry ending in .tflite or .bin has the STORED method. It should also confirm that other entries stay deflated, so the option does not turn compression off for everything.